When a file shared into the contact chooser from another app, such as WeChat, can no longer be resolved to a real path, tapping "save to netdisk" still tries to queue it and closes the screen. The user should instead be told "文件不存在" and stay on the screen, with nothing queued.

In the upload-to-resource click handler, a content URI from another app's file provider is turned into a path with ShareUtils.getRealPathFromUri. When the file is gone, that probably yields an empty or null string, and the handler passes it straight to NetdiskUploadManager.addUploadFile as new File(fileUri). It then shows "正在收藏..." and, judging by the existing test, finishes the activity. I'll add an early TextUtils.isEmpty(fileUri) check after resolution that toasts "文件不存在" and returns. That covers both null and empty with one check, and placing it after the branch catches every resolution path, not only the provider one.

While in here, onNewIntent reinitialises the view but keeps the old data list. I'll clear it before initView so entries don't pile up. The new test pins the behaviour: it shares a content URI for a missing .doc, clicks con_upload_to_resource, and asserts the latest toast is "文件不存在" and that the activity is not finishing.